In the lesson screen, pressing Previous on the first item (or Next on the last) shows the "Lession Finished" toast, but each extra press silently moves the hidden position further out of range. The user then has to press the opposite button the same number of times before any item appears again. One press in the other direction should always show the neighbouring item.

Both click handlers change `position` first and check the bounds afterwards. The prev handler decrements and only loads `items.get(position)` when `position>=0`. The next handler increments and only loads when `position<items.size()`. In the out-of-range branch they show a toast but leave `position` where it ended up. So every press past an edge pushes the index one step further away, and the same number of opposite presses is then needed to get back. The comments in the code already describe this behaviour.

The smallest fix keeps the decrement/increment-then-check structure and clamps in the else branches. Prev resets `position` to 0 and next resets it to `items.size() - 1`, so the toasts still appear. I also considered checking before moving, which would work, but clamping changes less code. One edge case is an empty `items` list: next would set `position` to -1, and later presses would then only move it between -1 and 0 through the same branches, so it stays harmless. I'll update the comments to match. A test should press prev twice at the first item and then next once, and expect the second item to appear; the mirror case at the last item should behave the same way.